The generated binding classes for the seller screens, including the upload-aptitude activity binding, still refer to the observable view-model fields through a generic type, `c.q.w`, whose name is unclear. That type does not match the androidx lifecycle types the rest of the module uses. Casts, handler signatures and imports all depend on it. These bindings should work directly with the standard androidx `MutableLiveData` type, so that they compile against the real lifecycle library and agree with the view models. Screen behaviour must not change: the same fields rebind on the same notifications.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 13. Each case casts the incoming `object` to `w<Boolean>`, `w<String>` or `w<CharSequence>` and hands it to a private handler such as `onChangeVmRecyclerViewVisible` or `onChangeVmIlCategoryArrowVisible`. If `fieldId` equals `ResultCodes.OK_CODE`, the handler ORs its own bit into `mDirtyFlags` under `synchronized(this)`, from 0x1L up to 0x2000L. Otherwise it returns false. The only dependency on `w` is the `import c.q.w;` line plus those casts and parameter types. `androidx.lifecycle.LiveData` is already imported next to it.

What I need is for the binding to name the lifecycle type it actually observes. `w` is an opaque single-letter type from a package whose meaning is unclear. It ties this class to something the view models probably do not declare; they very likely expose `androidx.lifecycle.MutableLiveData` fields. I'll confirm that in `UploadAptitudeViewModel` and `BaseUploadAptitudeViewModel` before I commit to it. If the classpath no longer has `c.q.w`, the class won't compile. If it does, the cast and the declared field type are still out of step.

My fix is to swap the import for `androidx.lifecycle.MutableLiveData` and change the type argument everywhere. That covers the fourteen casts in the switch and the fourteen handler parameter types. The generic arguments stay as they are: Boolean, String and CharSequence. I'm not widening these to `LiveData`, even though `LiveData` is imported and one of the sibling bindings casts a single slot to `LiveData<Boolean>`. The view-model fields behind these slots are probably mutable, so `MutableLiveData` is the narrowest accurate type. Some other bindings in this set spell out `androidx.lifecycle.MutableLiveData` and `java.lang.*` in full. This file already uses imports, so I'm keeping imports here and not mixing the two styles.

For behaviour, I'm leaving the dirty-flag bits, the `synchronized` blocks, the return values and each handler's `fieldId` condition exactly as they are. This is a type correction and nothing more. Because generics are erased, the casts are unchecked and only check against the raw class at runtime. Slot 4, `onChangeVmTvRemarkText`, and slot 11, `onChangeVmReviewStatusRemark`, are both String-typed. Slot 10 is a CharSequence, and any mismatch in its argument wouldn't be caught by the cast, only later where the value is read. So each slot's type argument has to match the view-model field it is registered against, and I'll check that pairing. Some handlers compare against `ResultCodes.OK_CODE` and others against `BindingVariables.all`. That difference is outside this change, but it is worth a separate look.

Other bindings change alongside this one: the commodity header, the industry-aptitude upload binding and the wallet detail binding. There are probably more beyond those. I'll search the module for any remaining `c.q.w` references, in imports, casts, `updateLiveDataRegistration` calls or `executeBindings` locals, so none are left behind. The unchanged context in this file only shows casts and handler parameters. Any `w` uses in the registration or execution code need a look as well.

The main test is that the module compiles with no reference to `c.q.w` left. Beyond that, a binding test should bind a real `UploadAptitudeViewModel` and set a new value on a few of its `MutableLiveData` fields, say the recycler visibility, the remark text and the category arrow visibility. After pending bindings run, the matching views should update. The test should also check that a change notification with a `fieldId` other than the one the handler expects marks nothing dirty, so the type swap can't alter rebinding.